The Robolectric UI and sync tests each carry private copies of the same helpers. These are a main-looper idle step, a lookup of a synced follow-up by its server id, a polling wait, the catalogue preference keys, and the API-server start-and-logout setup. QuizTabTest also builds the details-screen intent by hand. The copies have already started to drift. Tests should share one set of helpers so that opening a follow-up's details and waiting on the app work the same way everywhere.

Right now QuizTabTest declares its own idle(), which calls shadowOf on the main looper's idle. It also has its own care(remoteID), which scans every FollowUpCare row through SQLite for a matching remoteID and returns null if none matches. openQuiz builds an Intent from the list activity carrying the "FollowUpCare_id" extra and runs Robolectric.buildActivity(...).setup() itself. FollowUpCareListActivityTest has an almost identical care(). SyncManagerTest repeats await, the CATALOGUE_KEYS array and the ApiServer.start plus logout sequence. I'm moving all of these into Screens: idle, care, open(remoteID), a public CATALOGUE_KEYS and startServer. I'm not keeping the per-test copies, because a fix to one copy would never reach the others.

In QuizTabTest that means statically importing care and idle from Screens. openQuiz becomes Screens.open(remoteID).get(), and the Intent and Looper imports go away. open builds its intent from the application context rather than the list activity, and that should be fine for an explicit component. It also idles once after setup, which is an extra step compared with today. openQuiz still clicks the tab and idles afterward. care still returns null for unknown ids, so open on an unsynced id would throw, just as it does today. The existing quiz, list and sync tests are what pin this down: they should keep passing unchanged in behaviour, now on the shared helpers.